Restoring backed-up comment annotations puts every saved annotation back on its page, including ones that were never taken off. Pages then end up with duplicate annotations after a backup/restore cycle. Only the comment annotations that were actually removed should be re-added, so pages return to their original state.

Right now restoreCommentAnnotations walks getBackedUpAnnotations(), and for each page it calls page.hBN().d(annotation) on every g_2 in the saved array, then clears the backup. The backup seems to hold the page's full annotation array. The removal side probably strips only Text, FreeText and Popup annotations and leaves the others (links, widgets and so on) in place. If so, restoring all of them adds a second copy of each untouched annotation, and the copies pile up with every cycle. I should confirm this against the backup code.

The simplest fix is to filter during restore on annotation.htD() against n_2.Text, n_2.FreeText and n_2.Popup. That mirrors the removal rule and leaves the backup format alone. I could instead back up only the removed annotations, but changing what is stored would affect getBackedUpAnnotations and whoever else reads it, so filtering here is the narrower change. The type check has to stay in step with the removal side. A test should back up and restore a page that has comments plus another type, such as a link, and check that the annotation count and order match the original with no duplicates.